Screens that SeekFragmentTest and the other test cases start directly through Robolectric are never closed when the test ends. Their timers, image loads and late server answers can land in the next test and make it flaky. Every screen a test opens should be torn down before the next test begins.

Right now openSeek in SeekFragmentTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing records the controller, so the host and the SeekFragment on it are never paused, stopped or destroyed. The old closeIm teardown only closes IM and settles. Anything the fragment started, such as image loads or pending requests, keeps running into the next test. CreditTest, ThirdPartyTest, HomeFeedTest, TalkTest and BrowseTest build activities the same way.

I route these through the base case's build(class, intent), passing null where no intent is needed. That way AppCase can track every controller and close them in reverse order after the in-flight answers arrive. A per-test teardown would duplicate work and miss cases, so tracking in the base class is the better place for it. Once nothing calls Robolectric directly, its import comes out. A test should check that after a seek test runs, its host is destroyed and no request is left open.